BillInfoFragment no longer compiles against the reorganised shared libraries. The preferences store, the service exception, and the general app and string helpers now live in consolidated packages, so its old import paths fail. The shared dialog helper has also dropped the "loading dialog" show and dismiss names in favour of its "progress dialog" methods. The fragment needs to build against the new layout and keep its current behaviour: the loading spinner should appear and disappear at the same points in the bill-list, save and submit flows as it does today.

This fragment loads normal and add-value bill lists, saves company, personal or add-value invoice details, and then submits. It brings in PreferenceStore and ServiceException from app.base.common packages, and AppUtils and StringUtils from app.base.main.utils. Every time it starts a request it calls DialogUtils.showLoadingDialog with the common_loading_tips string and false. It closes the dialog with DialogUtils.dismissLoadingDialog in the success handler, in onFailure, and in the handler that runs after the add-value list comes back. Those old packages and method names are exactly what has moved. The other screens being updated alongside this one show where things went: PreferenceStore is now in app.core.common.prefs, ServiceException in app.core.common.net.exception, AppUtils and StringUtils in app.util. The dialog helper is called through showProgressDialog and dismissProgressDialog.

The cause is a library reorganisation, not a fault in this fragment's logic. I could leave forwarding aliases in the old packages, or keep a showLoadingDialog wrapper inside DialogUtils. That would let this file stay as it is, but it would keep two names for the same thing, and the other callers are already moving to the progress-dialog names. So I'll point the imports at the new packages and switch each call to the progress-dialog name. I won't change arguments or where the calls sit. The app.base.main.module.* imports (ActivateResponse, HttpHelper, the bill models) and the app.ui.dialog imports stay as they are. I still need to check that showProgressDialog has an overload taking a Context, a String and a boolean, the way showLoadingDialog did. BackupFolderActivity calls it with only two arguments, so that call does not show that the three-argument form exists.

The main thing to get right is the pairing between show and dismiss, because the success handler is uneven on purpose. For anything other than REQUEST_NORMAL_LIST and REQUEST_ADD_VALUE_LIST it dismisses straight away. The two list cases hand the dismiss off further along. A normal-list result can return early while the add-value list is requested, and the add-value handler dismisses before it refreshes the bill state, whatever the outcome. When a save succeeds, the code calls request(REQUEST_SUBMIT) and opens the dialog again for the submit. onFailure dismisses before it delegates to the superclass. Every one of these call sites has to be renamed. If I missed one in a branch, the build would probably not catch it if the old name somehow still resolved. It would leave a spinner on screen or close it too early. So I'll go through every show and every dismiss, not just the first few.

For each, I'll confirm that dismissProgressDialog targets the same dialog instance that showProgressDialog opens for the same context. I'll also check that calling it when no dialog is open is harmless. onFailure and the add-value handler can both dismiss in paths where the dialog may already be gone, and the old method probably tolerated that.

Beyond this file, there are other callers of the removed packages and the old dialog names across the project, and they need the same treatment. Some, like CustomListFragment, used yet another older name, dismissProgress. Once they are all migrated I'll search for leftover showLoadingDialog and dismissLoadingDialog references, so I know nothing still depends on them.

For verification, the first check is that the module compiles with no references left to app.base.common or app.base.main.utils. After that, I'd test the behaviour the rename must not disturb. Opening the fragment should show one spinner that stays up through the normal-list and add-value-list requests and closes once. A successful company or add-value save should close the spinner, open it again for the submit, and close it when the submit returns. A failed request at any point should leave no spinner on screen.